The search screen mixes up results. Loading more on a tab uses whatever is in the search box at that moment, not the keyword that was searched. So if I type a new word without submitting and then scroll, the next page of that new word is appended under the old results. A new search also does not stop work still running from the previous one. A late first page or load-more from the old search can overwrite or extend the new results, or clear the new search's loading indicator. Each tab should only ever show, and page through, the search that was last submitted.

Today `search()` trims `keyword`, resets the three page counters and launches three independent coroutines, one each for videos, users and lives. Nothing keeps hold of them. `moreVideos()`, `moreUsers()` and `moreLives()` each call `keyword.trim()` again when they run. `keyword` is the live text-field state, so once the user edits the box, load-more is asking for a different query than the one on screen. The merge step has no way to notice, because it only dedups by id.

The second problem is overlap. If a search or a load-more is still in flight when the user submits again, the old coroutine keeps going. An old first page can land after the new one and replace `videos`. An old load-more can merge a foreign page into the fresh list and set `videoPage` to 2. Its `videoFetching` flag also stays set from the old run, which blocks the new search's first load-more until the stale one finishes.

I'll record the submitted keyword in a private `query` when `search()` runs, and make every load-more read that. Each tab also gets its own `Job` slot that holds whichever coroutine currently owns that tab. `search()` cancels the slot before launching into it and clears the three fetching flags along with the page counters. Load-more stores its coroutine in the same slot, so a new search cancels a pending load-more as well. Load-more itself never needs to cancel anything: its guard on `videoMore`, `videoFetching` and `videoLoading` already means nothing else is running on that tab when it starts. I prefer the job slot to a generation counter checked after each await. Cancellation stops the work at its suspension point, and it matches what I'm doing in `UpVm` for sort changes.

Cancellation on its own isn't enough, because every catch block here is a blanket `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled search would write its cancellation message into `videoError`. It would then fall through to `videoLoading = false` while the replacement search is still loading. A cancelled load-more would set `videoMore = false` and `videoFetching = false` under the new search. So each catch needs a `CancellationException` branch that rethrows first. That also skips the trailing flag resets, which is what I want: the new job owns those flags now.

One edge case: a cancelled network call may still reach the server. Only its result is thrown away, and the test has to expect that. The empty-query guard in load-more now checks `query` instead of the trimmed keyword. Before any search it is empty, so load-more stays a no-op. The `distinctBy` and filter logic on the first page and the `plusDistinct` paging stay as they are.

The test should search "日常" and wait for all three tabs. It then types "做饭" without submitting, calls `moreVideos()` and waits until that request is held at the stub server. Next it searches "日常" again, waits for the video tab, loads more and waits for more than 20 videos. The recorded video-search requests must then be exactly 日常 page 1, 日常 page 2, 日常 page 1, 日常 page 2. That shows load-more used the submitted keyword, not the typed one. It also shows the dropped page-2 call didn't advance paging for the new search or block its load-more.